The HR exception report misbehaves against real data in two ways. When one ADP employee row has a NULL company, department, name or hire date, that person drops out of the report. The same error can also end the whole active-employee list, which then comes back empty. Separately, the LaserFiche, LFLink and ADP lookups only work once per connection, and any second call on the same connection quietly returns nothing. I want NULL columns read as blanks so those employees still appear. Every lookup should give the same answer when it is repeated on an open connection.

Right now the ADP class trims each column straight off the result set. In the current-socials query, a NULL department makes trim throw. The catch block logs a bare warning without the exception, and the method returns an empty ArrayList, which can't be told apart from "no active employees". The per-social info lookup has the same weakness: a NULL in one field throws and leaves the later fields empty. LaserFiche.getEmptyBarcodes does the same thing with a NULL creator and throws away the rows it has already read. On top of that, several methods close their prepared statement after the first run. The statements in stEmptyBarcodes, stSocialFormList and stSocialList are prepared at connect, so after that close a second call fails and falls into the catch, which returns an empty result.

The fix for NULLs is to read each nullable string through Objects.toString(value, "") before trimming. That keeps the current trimming behaviour and makes a missing value an empty field. I'd rather not skip the row or special-case it in the catch: an employee with no department on file is still an active employee and belongs in the report. For reuse, the statements should stay open for the life of the connection and close along with it at disconnect. Re-preparing them inside every method would throw away the point of preparing them at connect. I'll drop the per-call close() calls and update the field comment to say this. I'll also pass the exception to the ADP warning so real failures show up in the log. LFLink probably has the same close-after-use pattern in getEmpty and getSkippedSocials and needs a look, along with the other LaserFiche methods.

A few edge cases matter. The result set is still left open after some calls, and that is fine, because the next execute replaces it. If the department is blank, the employee probably won't match any department routing, but they should still show up in the overall report rather than vanish.

For tests, I'll add a row with a NULL department to the skip-list test and assert that "Ann Null" shows up in the report next to "Pat Doe". A second test connects LaserFiche, LFLink and ADP once and runs getEmptyBarcodes, getSocialFormList, getEmpty, getSkippedSocials and getCurrentSocials twice in a loop, asserting the same values each time. That pins the reuse behaviour.